The basketball match arc view has two display problems. Its left and right values are drawn with a trailing ".0" (for example "12.0" rather than "12"), which looks wrong for scores and counts. Also, when the layout does not set an arc title attribute, any title the view already holds is wiped out. Values should show as whole numbers, and an existing title should survive when no attribute is given.

In readAttributes, title is assigned straight from a.getString(Styleable.FootballMatchArcView_arc_title). getString returns null when the attribute is absent, so any default set on the field or set earlier is overwritten with null. Later drawing code that uses title could then print nothing or fail, and the lines here do not show how it handles null, so that still needs a look. I'll read the string into a local and assign title only when it is non-null. That keeps whatever value title already has and still lets XML override it. The other attributes already pass fallbacks to their getters, but getString takes no default, so the null check is the natural way to do the same here.

The comment says values are read as integers but kept as floats, so String.valueOf(leftValue) and String.valueOf(rightValue) produce text like "5.0". Casting to int before formatting gives the whole-number text. Since the values come in as integers, truncation should lose nothing in practice, though any fractional value set through code would be cut toward zero. Tests should check that a value of 5 is drawn as "5" on both sides, and that a missing arc_title leaves the existing title unchanged.